The static helper for toggling refresh and load-more on a TwinklingRefreshLayout names its boolean parameters setRefreshEnable and setLoadMoreEnable. The first one also matches the method's own name. This reads like a method call rather than a state, which confuses callers and reviewers. The parameter names should plainly describe the wanted enabled state.

Right now setRefreshEnable takes a layout plus two booleans and passes them to setEnableLoadmore and setEnableRefresh. The booleans are named setRefreshEnable and setLoadMoreEnable. One shares the method's exact name, and both sound like actions, not values. The doc comment says both flags are applied on every call and each must carry the wanted state. Naming them as states, refreshEnable and loadMoreEnable, matches that comment and makes the pairing with each setter clear.

This is a rename of parameters only. Parameter order, the order of the two setter calls and the behaviour stay the same. Java callers pass by position, so they need no edits. If this adapter is probably used through data-binding attributes, those are keyed by annotation values, not parameter names, but that annotation is worth a quick look. No new test is needed beyond checking that each flag still reaches its own setter.